The DataExtractor escaping helpers cast `attr` to `MxpiAttribute` again and again, even though the parameter is already declared as that type. The casts are noise that hurts readability and triggers redundant-cast warnings. The code should read plainly, and its behaviour must not change.

In `escapeXMLReservedChars` and `escapeXMLReservedChar`, each access to `value` wraps `attr` in `((MxpiAttribute)(attr))`. The parameter is already typed `MxpiAttribute` in both signatures, so each cast is an identity conversion. It does no runtime check and adds nothing at compile time. I will write `attr.value` directly in the null check, the `indexOf` test, the `split` call and the final assignment. The same cleanup of redundant casts, such as doubled `(String[])(String[])`, a `(String)` on `getStrProp`, and `(int)` on an `int`, is being done in other classes alongside this, so the style stays consistent.

I am deliberately leaving the logic alone. That includes the existing comment noting that `split` drops trailing empty strings, so a trailing backspace is removed rather than replaced. Fixing that would change behaviour and does not belong in a pure cleanup. No new test is needed. Existing escaping tests, if there are any, should pass unchanged, and a clean compile with no redundant-cast warnings for this file is the real check.